While a patrol is running in the camera player's preset sheet, you can edit a preset's stay time. If you type an absurdly large value such as 99999999999 and confirm, the app should refuse it. It should show the existing "stop time can not be null" tip as a toast and leave the camera's patrol configuration unchanged. We need a regression test that pins this down. An out-of-range stay time must never reach the camera, and the user must be told why the edit did nothing.

The PTZ tests already drive the player through owning a camera, opening `HhCameraPlayerActivity`, opening the "presetPoint" sheet, adding presets and starting positioning. They can read what the fake camera holds through `camera("ptz_patrols_get")`. No test covers the edit dialog with an oversized stay time. A value like 99999999999 doesn't fit in an int, so parsing it could throw or wrap around. The likely intended behaviour is to treat it as invalid and show the same tip as for an empty field.

I'll build the scenario with the existing helpers. I add "Gate" and "Garden", enter positioning mode, select both by their `rl_select_state`, and press `btn_start`. Then I wait until the close-positioning text appears, so the patrol really exists on the camera. Next I record the first preset's `staySeconds` from the patrol list. To find the edit button I climb the parents of the "Gate" label until one contains `rl_edit`. This avoids depending on the exact depth of the item layout. I tap it, take the latest dialog from `ShadowDialog`, type the huge value into `edit_ptz_item_time`, and press `btn_ptz_item_ok`.

The test has two checks. The latest toast must equal `str_preset_point_stop_time_can_not_null`. The camera's first patrol preset must still report the recorded `staySeconds`. Comparing against a value read back from the camera, rather than a hard-coded default, keeps the test independent of whatever stay time the start flow writes. `ShadowToast` needs importing. The dialog code probably still needs a look to confirm it rejects the overflow without crashing.